The dialog fragments and the main activity hold their observed view-model streams as an opaque type named a0_2 and subscribe through a method called e. Neither name says what the call does, so it is hard to tell at a glance that a fragment is observing a LiveData against its view lifecycle owner. I want these fields and subscriptions expressed in the standard LiveData vocabulary, with unchanged behaviour, so the code reads plainly and new observers are easy to add.

In the loading dialog fragment, two streams are observed. The status from MainViewModel.getStatus() and the state field on LogViewModel are both held in local variables typed a0_2. Each is subscribed with e(owner, observer), where owner comes from p() and the observer is an ObserverAdapter wrapping a callback that shares the stayOpen AtomicBoolean. The unclear names hide that these are ordinary LiveData observations. The code even needs a comment to explain why the dialog is stored before the loading observer is registered.

I'll type the locals as MutableLiveData<Object> and call observe(owner, observer). That means importing androidx.lifecycle.MutableLiveData and dropping the a0_2 import. The getters and fields on the view models probably have to return MutableLiveData as well for this to compile, so those declarations still need a look. The same rename applies to every other fragment that subscribes this way: the external message, logger, clear-data and scroll dialog fragments, plus MainActivity. Leaving some on e() would keep two names for one operation. I keep the Object type argument rather than narrowing it, because the ObserverAdapter callbacks currently take untyped values and narrowing would spread casts everywhere.

Ordering must not move. The dialog field is still assigned before the loading observer is registered, and stayOpen is still shared by both callbacks. A test should check that the status and loading observers still fire against the view lifecycle owner, and that an update on the loading state sees the already-stored dialog.